The network-state helper in Utils is hard to read because of its abbreviated local names. `nw` holds the active network and `actNw` holds that network's capabilities, but the second name reads like "active network". A similar helper elsewhere in the project has the same mix-up: it calls the capabilities object `activeNetwork`. Both helpers should use names that say what each value is, so the two stay easy to compare and maintain. Their behavior must not change, and the returned strings must stay exactly as they are.

Today `getNetworkState` does the following on API level M and above. It reads `activeNetwork` into `nw`. It then gets the `NetworkCapabilities` for it into `actNw`, and returns "No active network" early when either value is null. After that it walks a `when` over the transports Wi-Fi, cellular, Bluetooth, Ethernet and VPN, checks for a missing internet capability, and falls back to "Unknown connection". The logic is fine. The trouble is `actNw`: it suggests a network, but the value is a capabilities object, so a reader has to look back to see which one it is.

I am renaming `nw` to `network` and `actNw` to `capabilities`, and nothing more. I am leaving the branch order, the early return, the comment about first-match-wins, and every returned string untouched. I am not turning the `when` into a lookup table or merging it with the other helper. That would be a real refactor, and it could shift which transport wins when several apply, for example a VPN over Wi-Fi, which the comment says reports "Wi-Fi".

The other helper in another file does the same checks, with the internet check nested inside the `else`. Its `activeNetwork` variable gets the same rename to `capabilities`, which also removes the clash with the `ConnectivityManager.activeNetwork` property. The pre-M branch probably needs no change, but I should still look at it. Tests should confirm the outputs stay the same. Each transport should map to its string. A VPN-over-Wi-Fi network should still report "Wi-Fi". Null capabilities should still give "No active network". A network with no internet capability should still give "Network has no internet connection".